When a song starts from the downloads tab and the mini player's first-time swipe hint plays, the mini player can end up showing the wrong song's art. The hint swings the art pager by some pixels. Because the mini player's art pages are narrow, that swing can carry a page past its middle, so the pager settles on the neighbouring song rather than the one playing. After the hint, the mini player's art should always match the playing song. The downloads-tab test should also check this, using a song that has its own stored thumbnail.

In SwipeAnimatorListener, once the hint animation ends, the code compares the fake-dragged pager's current item with miniPlayerPager's current item. It jumps the pager to the playing page with setCurrentItem(playing, false) only when the two items differ. That check was written for a song that starts during the hint, where selectPage moves the other pager alone. The hint's swing is in pixels, though, and on a page as narrow as the mini player's art it can travel past the page's middle. The current item still reads as the playing one, so the check passes. The fling or snap that follows then settles on the song beside it, and the art shows the wrong thumbnail.

The fix I prefer is to treat any leftover scroll offset as a reason to jump straight to the playing page. So the condition also fires when tracker.scrollValues.offsetPx is not zero. I could scale the swing to the page width instead, but that only narrows the risk and does not remove it. The early jump and return leaves nothing to the snap logic whenever the drag has not landed exactly on a page. If the offset is already zero and the items match, the existing fling or snap path runs as before.

For the test, the second song in aSongsRowQueuesTheDownloadsAndThePlayerPageMovesThroughThem gets a stored magenta thumbnail. The test waits until the hint is recorded in SheetController's prefs under KEY_SHOWN, then idles past the hint for more than 2000 ms. It asserts the panel is still minimized and that the expanded_pager art comes out magenta. This pins down that the hint ends on the playing song's art, not a neighbour's.